The money-log detail screen is hard to read and easy to break. It drives its view states with bare numbers (10001, 10002, 10004) that say nothing about loading, content or failure. It wraps a parsed double in a needless boxing call, and keeps a throwaway local for the formatted time. The screen should behave exactly as it does now, but the code should say what it means, so a later change to the state values or layout cannot silently break it.

In MoneyListDetailsActivity the MultiStateView is switched with literal ints. It uses 10002 before the request, 10001 on success, and 10004 in onFailure. The same 10004 is checked in onInflate to wire the retry button. These values presumably match named state constants on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. Using the names ties this screen to the view's own definitions, so the inflate check and the setViewState calls cannot drift apart. I should confirm that each constant really has the value it replaces, especially STATE_FAIL against 10004. A mismatch would leave the retry button unwired, or show the wrong layout.

The income/expense check wraps Double.parseDouble in Double.valueOf and then compares with > 0. Unboxing gives the same result, so I drop the wrapper. The comparison stays strictly greater than zero: zero and negatives still show 支出, and a non-numeric money string still throws just as before. The local string s for the time only feeds setText, so I inline Utils.convertDate with the same "yyyy-MM-dd HH:mm" pattern. This is part of a wider tidy-up of similar leftovers in other activities, none of it changing behaviour. A test should pin down the states per path: loading before the response, content on success, fail on failure, and retry wired only on the fail layout. It should also check that a money value of "0" shows as expense.